The native contacts search leaks database cursors whenever something goes wrong partway through. A missing contact row or a null normalized number throws while rows are being read, and the open cursors are never closed. Cursors should be released on every path, including failures, so repeated searches do not leak resources.

Right now the helper runs a phone query into cursor c and walks it with moveToNext. For each row it opens a second cursor, c1, for the contact. It calls moveToFirst, reads DISPLAY_NAME, adds the Contact and closes c1. After the loop it closes c. Both close calls sit on the normal path only. The comment already notes two failures that throw: moveToFirst returning false, after which getString fails, and a null number, after which replace fails. Either one jumps to the outer catch, which prints the stack and returns null, and leaves c1 and c open.

I'll keep the existing behaviour, where a failure still makes the whole search return null. I only want cleanup. I'll put the per-row work in a try with c1.close() in finally, and the whole loop in a try with c.close() in finally. That way an exception closes the inner cursor, then the outer one, and then reaches the catch. I'm not adding a null check or skipping bad rows, since that would change results. A test should mock cursors, make getString throw or return a null number, and check that both cursors get closed and the method returns null.